The browse toolbar's click handler does not build against the current browse activity and web view. It reaches the URL history and the main view model through Java-style getter calls, which the Kotlin classes it talks to do not expose under those names. The forward button, the tabs button and the ad-block count lookup should compile again and behave exactly as before.

Right now the forward branch checks activity.historyIndex against binding.webView.getUrls().size - 1 and loads the entry at the new index. The tabs branch and the ad-block branch both get the view model through activity.getMainViewModel(). On BrowseActivity, mainViewModel is a Kotlin property delegated with by viewModels(). Kotlin code has to read such a property by its property name and cannot call its generated getter as getMainViewModel(). I expect the web view's URL list is likewise a Kotlin property named urls, but I still need to confirm that on WebViewEx. The fix is to read binding.webView.urls and activity.mainViewModel directly. I am not adding wrapper functions to the activity or the web view to keep the old call shape, because the properties are already public.

The logic itself must not move. The forward bound stays historyIndex < urls.size - 1, so with 3 URLs index 1 goes to 2 and index 2 does nothing. The ad-block lookup still keys on the domain of activity.lastQuery, which the activity now declares. Other callers of the old getter names, or of the renamed activity fields, probably need the same treatment. A test should pin the forward bound at both ends and check that handleSiteClick receives the current tab.